The game assistant has two gaps. It does not recognize the common plural word for resources, "موارد", so asking about resources that way gets no resource answer. It also opens without the previous conversation when the server sends past messages under "history" rather than "messages". Players should get resource answers for either wording and see their earlier chat restored.

The local intent matcher checks the lowercased question with has() against keyword lists. The resource branch lists the singular "مورد" and specific items like wheat, wood, stone and iron. It does not list "موارد". As Arabic text, "مورد" is not a substring of "موارد": the alif sits between the waw and the ra. So a plural phrasing skips the resource branch and the snapshot path, unless another keyword happens to match. I'll add "موارد" to the same list. Branch order matters: advice, summary and building keywords are checked first, so a question that mixes those words still goes to the earlier branch. That stays as it is.

In the history loader, after the greeting is added, the code reads only json.optJSONArray("messages"). I'll read "history" first and fall back to "messages". That way a server returning either key works, and an older response shape doesn't silently show an empty conversation. If both keys are missing, it still returns early. Whether the backend now sends "history" needs a check on the server side. Tests should confirm that a plural-resources question takes the snapshot resource path. They should also confirm that a payload with only "history" or only "messages" restores the same entries, and that one with neither shows just the greeting.